The merchant coupon purchase test selects balance payment by hand. It waits for the first payment-method button to show the balance label, taps it, then taps pay. That flow is generic vehicle-app behaviour. It should come from the shared test helpers so each test doesn't carry its own copy of the same steps.

Right now MerchantCouponPurchaseActivityTest finds pay_method_1_rb and idles with AppTesting.idleUntil until that button is visible and its text matches R.string.pay_method_balance. It then taps the button and taps pay_btn. After that it idles the main looper in 200 ms steps until the order result screen opens. Nothing in these steps is specific to merchant coupons. Any test that pays by balance would repeat them. The steps also assume the capability response places balance in the first slot, and that assumption belongs in one place.

I'm moving those steps into VehicleTesting, which already holds shared setup for the vehicle app, as a helper that takes the activity. The test then makes one call and keeps its own wait for the result screen, because that wait is specific to this flow. I'm also clearing stray blank lines from imports in the helper and in a couple of other test files. In the VehicleTesting startup helper I'm dropping the AppTesting.clicksAllowed() call. I still need to confirm that taps still go through without it. The test should still check the ¥3.00 total and that MerchantCouponOrderCheckActivity opens after paying.